When the connect wait in TimeoutThread ends before a caller has started waiting in getConnection, the notification is lost and getConnection blocks forever, because its wait() has no timeout. A caller that arrives late should return at once with the connection, or with the failure, instead of hanging. This keeps slow callers from freezing.

At the end of run(), the thread enters a synchronized block and calls notifyAll. getConnection, in its own synchronized block, does a plain wait() followed by notifyAll. The comment in run() says getConnection must already be waiting or the notification is lost, and nothing enforces that. If the caller is scheduled late, or calls getConnection only after run() has finished, wait() never returns. Spurious wakeups also get through, because getConnection does not re-check any condition before going on to decide whether ConnectThread set its flag.

The fix is the standard guarded wait. I add a boolean state flag that run() sets inside the same synchronized block before notifyAll, and getConnection loops on wait() while the flag is false. Both sides touch the flag under the monitor, so the flag does not need to be volatile. I am not adding a wait timeout, because that would only shorten the hang and would also race against the connect timeout. A test should call getConnection after the thread has already completed and confirm it returns without blocking. It should also cover a caller that is already waiting.